One shared destination-change listener currently handles several unrelated jobs: bottom-bar visibility for the main activity, saving the item-list route, forwarding destination changes for connection refresh, and toggling back-press handling. As navigation moves onto `ActionChannel`, this listener should only cover the activity's own cases. Each other behaviour should live with its owner, so the listener stops being a catch-all.

`BackHandler3` switches on a kind value and casts `target` to something different in each branch. Case 1 decides whether navigation is shown, using `ContextExtensionsKt.contains` on the tab routes. Case 2 clears the saved `ItemListDestination` route on `ActionChannel` when the destination is `CallbackWrapper.ROUTE`. Case 3 dispatches a `DestinationChange` to `ConnectionRefresher`. The default branch enables the back-press callback only when there is no previous back-stack entry. Now that callers navigate through `ActionChannel` and not the old navigator's controller, these branches are out of place here. I'm dropping cases 2, 3 and the default. I'm also switching the tab check to the list's own `contains`. A null route probably still yields false, but I'll confirm `getTabRoutes` returns an ordinary list.

Without a default, any other kind value now does nothing. So every place that built this listener with kind 2, 3 or the default still needs a look. Each of those behaviours must be registered by its owner, or it is silently lost. Tests should pin down three things. Navigation is hidden only off tab routes when the bar is at the bottom. The item-list route is still cleared on the callback route. Back handling is still enabled exactly when the back stack has no previous entry.